Saving an EMR model through the generic save path records no data trace, unlike the other write operations. Edits made this way leave no audit trail. Save should log a data trace the same way the other writes already do, so every write is traceable.

Right now `save` runs `EmrConvertProcessHelper.convertProcess`, delegates to `BizModelSaveServiceHelper.save`, and calls `checkResponse`. Then it returns without logging anything. Its Javadoc says outright that this path logs no data trace. The comment in `executeByType` repeats this, so SAVE is the one write type that leaves no trace. I'll follow the other write methods and call `logDataTrace(request)` after `checkResponse`. A failed save then throws before any trace is written, and only successful writes get logged.

The two comments that describe the missing trace become wrong, so I'll remove the Javadoc and reduce the `executeByType` comment to its remark that unlisted types throw. Whether `logDataTrace` treats save requests correctly still needs a look, since they may mix inserts and updates. A test should check that a successful save through both `save` and `executeByType(SAVE)` logs exactly one trace, and that a failing `checkResponse` logs none.